The DRM and codec helper in MediaCodecDrmHelper carries leftover code that does nothing. It builds a StringBuilder whose result is thrown away, reads an unused pattern value, and compares the SDK level against a bare 26. The wanted outcome is the same behaviour with less noise and a self-explanatory version check, so the MTK raw-decoder workaround is easy to read and maintain.

When the DRM scheme can't be instantiated, the fallback path computes a capacity from the UUID string length plus 53. It then allocates a StringBuilder with that capacity and never uses it before returning DummyMediaDrmApi. In the codec scoring function, a local `pattern` is read from CodecUtil.pattern and, as far as I can tell, never used. The name prefix scoring only depends on `info.name`. I'll delete both. Neither affects the return value, though I should make sure CodecUtil.pattern has no side effect on access. Nothing suggests it does.

The SDK check against 26 is correct but opaque. Swapping it for Build.VERSION_CODES.O keeps the exact `<` comparison, because O is 26, and it states the intent of the "OMX.MTK.AUDIO.DECODER.RAW" special case. That needs the android.os.Build import. I prefer the platform constant over a local one so it reads the same as elsewhere. Tests should pin down the existing scores: -1 for the MTK raw decoder below O, 1 for the "c2.android" prefix, 0 otherwise. They should also check that an unsupported scheme still yields the dummy DRM.